Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise, and the IDE/lint flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In setupViews, patternView, statusText and defaultIcon are each assigned from rootView.findViewById with explicit casts to PatternView, TextView and ScaledImageView. findViewById is probably generic now, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in PinSetupFragment, UnlockActivity, GrandAccessFragment, SetupPasswordActivity, GrandAccessActivity, ForgotPasswordActivity and the recover-email dialog in SettingsActivity. I will strip the casts everywhere at once rather than leaving the codebase half-converted.

This only compiles if the compile SDK and support library expose the generic signature. The build configuration still needs a look, and it may need to change alongside these edits. Inference happens against the declared field or local type, so a wrong view id still fails at runtime exactly as the cast did. Behaviour is unchanged, so no new test is needed. A build plus a quick run of the pattern and pin setup screens is enough to confirm nothing regressed.